Presenters, view models and engine managers each bound their room interface to a different room type. The owner interface uses one bound, this presenter base uses another, the view model base a third, and the replay engine manager a fourth. As a result these classes no longer agree with the owner contract they implement, and the same room interface cannot be injected into all of them. I want every owner, this presenter base included, to accept and return room interfaces bounded by the one shared room base type. Service lookup, the teacher check and the admin check should keep working as before.

This presenter base keeps its room interface as a `RoomInterface2<out RoomService>`. Both `inject` and `getRoomInterface` are bounded by `RoomService`. The owner interface it implements, `RoomInterfaceOwner`, is bounded by `RoomBundle`. The view model base uses `RoomBase`, and the replay engine manager uses `RoomEvent`. None of these agree, so the overrides do not really match the contract. I am moving the whole family onto `BaseRoom` from `com.vallenix.zebra.live.conan` together: the owner interface, `BaseViewModel`, `ReplayEngineManager`, `LiveEngineManager`, `PageViewModel` and this presenter base. Changing only the interface would leave every implementer broken. Keeping per-class bounds is the situation that caused the drift in the first place.

Here I retype the stored field and both generic methods to `BaseRoom`. `isTeacherLecturer` and `isAdmin` now ask for `getRoomInterface<BaseRoom>()`. They still compare `getUserInfo().userId` with `AppContextHolder.getUser().id`, and still require both `isAdmin()` and `HostChecker.isHost()`. In `getService`, the service registry is now read through the Kotlin property `serviceRegistry` rather than `getServiceRegistry()`. I also bound its `T` by `Any`, probably because the registry's `getService` expects a non-null type parameter; `BaseViewModel.getService` gets the same bound. The existing failure modes stay as they are. `getService` still throws if `inject` was never called or `className` is null. `getRoomInterface` is still an unchecked cast, so a wrong `T` is not caught at runtime.

Other callers that name the old room types, or use `getServiceRegistry()` or `getRoomBundle()`, still need a look. A test should inject a room interface whose room is a `BaseRoom` subtype, then check the following. `getService` returns a registered service. `isTeacherLecturer` compares the room user id with the logged-in user id. `isAdmin` is true only when both of its conditions hold.